On first launch the app asks for its six runtime permissions, but the page never loads, even after the user grants them all. The user is left on a blank screen until they restart the app. Once every requested permission is granted, the app should load its start page right away.

Right now onCreate calls makeRequest() when permissions are missing. The comment there already says the result comes back under RECORD_REQUEST_CODE and that the page stays unloaded in that onCreate call. Nothing handles that result, so loadUrl(launchUrl) is never reached on this path. I'll override onRequestPermissionsResult and call super first so the Cordova plugin permission callbacks still work. Then I'll ignore any other request code or an empty grantResults array. An empty array can arrive when the permission dialog is interrupted. The page loads only if every entry is PERMISSION_GRANTED. I'm matching the existing onCreate logic, which waits for all six, and not loading on a partial grant.

If any permission is denied, the page still stays unloaded. I'm not adding a retry or an explanation screen here. I should check that launchUrl is set before this callback can run, and update the onCreate comment. A test should cover three cases: the page loads after all six are granted, it stays unloaded on one denial or an empty result, and an unrelated request code is ignored.